Java callers of the tracker library reach its helpers (setTrackNode, setPageTrackNode, postTrack, updateThreadTrackNode) through the Kotlin file-facade class TrackerKt. That name is awkward for Java and leaks a Kotlin implementation detail. Java code should call these helpers through a clean, stable class name.

Right now SplashActivity imports com.dylanc.tracker.TrackerKt and calls TrackerKt.setTrackNode(this, SplashActivity::applyColdStartTag) before initListener. The Kt suffix comes from how Kotlin exposes top-level functions to Java. The tracker's Java-facing entry point is moving to com.dylanc.tracker.Tracker. Once that happens, every Java call site that still names TrackerKt stops compiling. I can't keep a TrackerKt shim as well, because the whole point is one clean name.

So in this file I swap the import and the one call site for Tracker. The method reference and the arguments stay exactly as they are. The same swap is needed in HomeFatherFragment, HomeFragment, QuadraticImmersiveActivity, ArtImmersiveActivity, MakeArtFragment and probably other files. A project-wide search for TrackerKt should come back empty. No tracking behaviour should change, so a test would check that a cold start still tags the splash node with applyColdStartTag's fields.